The update flow in AppUpdateManager builds its AppUpdateOptions from a bare integer 1, so a reader has to already know which update type that number means. The call should say plainly which update type is requested, with no change to how updates behave.

AppUpdateManager.startUpdateFlow builds AppUpdateOptions with newBuilder(1) and setAllowAssetPackDeletion(false). It then launches the flow with request code 500 when host and info are non-null, and flowStarted stops the same UpdateInfo from launching twice. The 1 is the Play Core value for an immediate update, but nothing at the call site says so. Someone reviewing the code could take it for a flexible update. The InstallStateUpdatedListener this class implements makes that misreading easier.

I'll import AppUpdateType from the install.model package and pass AppUpdateType.IMMEDIATE. I prefer that to a comment or a local constant because the library already names the value. UpdateStateHandler is moving to the library's InstallStatus and UpdateAvailability constants in the same way. Since IMMEDIATE equals 1, the call behaves exactly as before. Any test only needs to confirm that the options still request an immediate update and keep asset pack deletion disabled.